The coupon list fragments wire up pull-to-refresh through unclear short names: a parameter type `j_2` imported from `ca`, and calls named `D0` and `i0` on the refresh layout. Nobody reading the code can tell what these do. The fragments should use the refresh library's own public API so the refresh wiring is readable and easy to maintain.

Right now `setupViews` passes `this::onRefresh` to `refreshLayout.D0`. `onRefresh` takes a `ca.j_2` argument and calls `refreshData()`. When a load finishes, `refreshLayout.i0()` ends the refresh animation. From how they are used, `D0` probably registers the refresh listener, `i0` probably finishes the refresh, and `j_2` is probably the layout interface passed to that listener. `refreshLayout` is a `SmartRefreshLayout`, so I plan to use `setOnRefreshListener`, `finishRefresh` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to confirm that the SmartRefreshLayout version this project depends on has these methods with matching signatures. If they match, the method reference keeps working and behaviour does not change.

The same pattern appears in the exchange, service and union coupon fragments, so I'll update all of them together. I should also search for any other users of `ca.j_2` so nothing is left half-migrated. There is no logic to test. The build has to compile, and pulling to refresh on each tab should still reload the list and stop the spinner whether the load succeeds or fails.